The test in PreviewImagesActivityTest where saving after the connection drops should report failure builds its own small PNG inline, using the same bitmap-and-compress steps that PosterShareViewTest already has in a private helper. Two copies of the same image-making code can drift apart. The test servers should answer picture requests the same way everywhere, from one shared place.

Today savingAfterTheConnectionDroppedReportsFailure builds a 3×3 ARGB_8888 Bitmap, compresses it to PNG into a ByteArrayOutputStream, and has the MockWebServer dispatcher return those bytes. PosterShareViewTest does the same work in a private static png(int size), which gives the same 3×3 PNG bytes when passed 3. I will make that helper public with a short doc comment saying it is the plain PNG the test servers answer with. The dispatcher will then call PosterShareViewTest.png(3) directly. This is simpler than moving the helper into a new shared utility class, and it keeps the existing home of the code. The cost is that one test class now depends on another, which I accept for a single caller.

After that, this file no longer uses Bitmap or ByteArrayOutputStream, so those imports go and an import of com.melledex.zytx.widget.PosterShareViewTest comes in. The response body stays a valid 3×3 PNG, so the test's behaviour should not change. It still has to show that saving reports failure once the connection has dropped. Other callers of png inside PosterShareViewTest keep working because only its visibility changes.